The sort-order menu for branches reads and writes its order through the layout context's sort holder. That ties sorting to the branch/tag layout context, which should only give access to repository layouts. The menu and its items should get and set the branch ordering through the branch settings, so that sorting no longer depends on the layout context.

Today SortOrderMenu keeps a LayoutContext and goes through getSortHolder() for three things. It sorts a BranchNode's children, it checks whether a new BranchSortOrder differs from the current one, and it stores the new order. LayoutContext now only promises getLayoutRegistry(), so the sort state has to come from somewhere else. I type the field and constructor parameter as HasBranchSettings and route every access through getBranchSettings(), using getBranchComparator() and setBranchComparator(). I don't add sort methods back onto LayoutContext, because that would mix two unrelated concerns again. The null check on the context argument stays as it is.

LayoutChoiceItem reads parent.context directly to decide whether it is checked, so it must compare against getBranchSettings().getBranchComparator() too. Callers that build the menu will probably need to pass an object that implements HasBranchSettings, and I need to check that. The rule that setting the same order again does nothing still relies on a reference comparison, which works only if the same BranchSortOrder instances are used throughout. A test should confirm three things. Choosing a new order updates the branch settings and leaves exactly one item checked. Choosing the current order again changes nothing. applySortOrder uses the stored comparator.